The function that turns EWS move responses into move results no longer builds. The request type it imports is now only available under a different, somewhat unclear name, and that type exposes the item id as a property rather than through a getItemId() method. I want the mapping to compile again and to behave exactly as before. Callers and existing tests depend on these results to learn which items moved, which were not found, and which failed.

toMoveResults pairs each MoveCopyItemResponse with its request item. A Success that carries an item becomes MoveSuccessResult, holding the old id and response.item.id.uniqueId. A Success with no item becomes a MoveErrorResult with the text "EWS returned Success with null item (throttling?)" and the code "NullItem". ErrorItemNotFound becomes MoveItemNotFoundResult. Anything else becomes a MoveErrorResult with the response's message and error code. When there is no response collection at all, every item becomes a default MoveErrorResult. All of these read the id through getItemId() on MoveMessageItemRequest. The build breaks because the class I need is now MoveMessageItemTORTERO, and its id is reached as the itemId property.

I could rename every use of the type in this file. Instead I'll import MoveMessageItemTORTERO under the alias MoveMessageItemRequest. That keeps the function signature and the local vocabulary unchanged and limits the rename to the import line. Each getItemId() call becomes itemId, which Kotlin resolves the same way whether the id is a Kotlin property or a Java getter. No branch logic, message text or error code changes. Other call sites that still import the old name probably need the same treatment, so I should search for them. Tests should check that every branch, including the missing-collection path, still reports the request item's own id.